When the live view type preference is anything other than 1, the home screen's Live tile and the open-direct start both send users to LiveZalPlayer. They should open ui.live.activity.LiveActivity instead, so that those users get the intended live screen.

Two places in HomeActivity decide which live screen to open. One is startLiveActivity, which runs when session.getOpenDirect() is set. The other is the liveLayout case in onClick. Both check session.getLiveViewType() == 1. If it is 1 they pick NewLiveActivity, and for any other value they pick the fully qualified app.zalvino.com.ui.live.LiveZalPlayer. I only need to change the fallback target in each to app.zalvino.com.ui.live.activity.LiveActivity. The type-1 branch and the condition stay as they are. The two spots have to stay in step, and the Javadoc on startLiveActivity says it follows the same rule as onClick, so I'll update its wording as well. I'll keep the fully qualified reference rather than adding an import, to match the existing style.

HomeActivityTest currently asserts that clicking liveLayout opens LiveZalPlayer. That test needs to import LiveActivity and expect its class name. The same test should still expect the movies and series tiles to open NewMoviesActivity and NewSeriesActivity. The open-direct path probably deserves a similar check.